The account summary call breaks when the server returns "null" for FormattedCreditPlusTime. Once " Mins" is stripped, the string "null" goes into parseDouble, which throws. The whole summary fails and the listener gets an exception instead of the data it did receive. A null time should not stop the rest of the summary from loading. The HTTPS connection the task opens is also never closed, and it should be released whether the request succeeds or fails.

In doInBackground, I read FormattedCreditPlusTime from dataObj, strip " Mins", trim it and pass it to Double.parseDouble to round it, as in "12.6 Mins" becoming "13". When the server sends "null", getString probably hands back the text "null", and parseDouble throws. The catch block stores that in exception, so the result becomes a failure even though the other fields parsed fine. The simplest fix is to skip the rounding when the trimmed value equals "null", ignoring case, and leave the value as it came. I would rather not wrap the parse in its own try/catch, because that would also hide other malformed values. The existing comment says non-numeric values make parseDouble throw, so I am keeping that and only updating the comment to exclude null. Whoever shows the value, probably the card screen that appends " Mins", may now get "null" and still needs a look.

Separately, urlConnection is declared inside the try and never disconnected. I am moving the declaration above the try, initialised to null, and adding a finally block that calls disconnect when it is non-null. That covers failures before openConnection as well. Tests should check three things: "12.6 Mins" still gives "13", "null" and "NULL Mins" pass through without an exception, and a value like "abc" still sets exception.